Encrypted property values cannot be decrypted when the seed file comes from the classpath but lives inside a jar, or in a folder whose path contains spaces. The seed lookup succeeds, yet reading the file then fails. Packaged applications and checkouts in such folders need the seed to be read reliably.

When a seed file is found on the classpath, `Configuration` turns the resource `URL` into a `File` through `keyFileFromClasspath.getFile()`. That string is the raw URL path. Spaces come through percent-encoded, so the file is not found. Inside a jar the URL points into the archive, and no real file exists at that path. Converting with `toURI()` and a `Path` would fix the spaces but still fail for jar entries. So I'd rather open the resource with `openStream()` and read the bytes as UTF-8, which works wherever the class loader can serve it.

I then pass the content as a string to `CipherUtils.createCipher`. That string overload probably exists, but it needs a look. Before passing it, I strip spaces, carriage returns and line feeds, so a trailing newline or Windows line endings don't corrupt the key. This probably matches what the `File` variant already tolerates. An `IOException` gets logged with the URL and rethrown as `IllegalStateException` rather than being swallowed. The test should put the seed under a directory whose name has spaces, probably via the test classpath setup. It should encrypt a value with the trimmed key and assert that `Configuration.build` decrypts it.